When the red-packet check-code dialog is recreated, for example after rotating the screen or after the app process is restored, it loses the envelope it belongs to. Confirming a code then targets the wrong or an empty envelope. The dialog should keep its envelope across recreation.

The dialog keeps userEnvelopeId in a plain field. A show-style method probably sets that field just before calling show(fragmentManager, tag). When the system destroys and recreates the fragment, it rebuilds the dialog through its no-argument constructor and calls onCreateDialog again. The field then comes back at its default value. The confirm click listener built in onCreateDialog most likely reads userEnvelopeId, so after recreation it would submit the check code against the wrong id.

Passing the id through setArguments would also work. But that means changing how the dialog is launched, and callers in other files may depend on the current method. I'll write the id into outState in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. This keeps the whole fix inside this class. The first show has a null bundle, so the field keeps whatever value the show method gave it. A test should rotate the device or recreate the fragment while the dialog is open, then check that confirming still uses the original envelope id.